When a collection page is opened for an artist or genre, the page id comes from the collection's id whenever one is present. Artists and genres are meant to be addressed by name, so those pages should always be identified by their name, even when the collection carries a non-zero id.

Right now pageOf returns ("create", "") when there is no collection. Otherwise it takes the collection's "id" and falls back to "name" only when the id is empty or "0". That fallback works for artists and genres only when they happen to arrive without an id. If an artist or genre collection does carry an id, the page id becomes that id, not the name those kinds go by. Other kinds keep the id-then-name rule.

The smallest fix is to treat the id as empty when "kind" is artist or genre. The existing fallback then picks the name, and the rest of the expression stays the same. I also update the doc comment to say this. A test should check that an artist or genre collection with a non-zero id yields its name as pageId. It should also check that an album with an id still yields the id.